The shared base class for app tests starts MainActivity through a scenario but gives tests no handle on the running activity itself. New settings, update and watch-guard tests need to reach the live MainActivity directly, so the base class should expose it once startup is done.

Right now `start` launches MainActivity through `ActivityScenario`, waits for "Ativação", and then, inside `onActivity`, fetches the `AppViewModel` and calls `onActivated(session)`. The activity instance is only visible inside that lambda and is thrown away afterwards. The new settings tests, especially the sleep timer one that should end by closing the app, probably want to check things on the activity, such as whether it is finishing, without wrapping every check in its own `scenario.onActivity` block.

The cheapest way is to grab the instance in the callback we already run and store it in a `lateinit var activity` next to `scenario`. That way the order stays the same, and `onActivated` still runs on the same activity. The catch is that the field only holds what `onActivity` handed over at startup. If the activity is recreated later, the field would point at a stale instance, so tests that recreate it still need to go through `scenario`. Reading `activity` before `start` throws, just as `scenario` does today.